When an end-of-stream input is dequeued, BufferDecoder marks the output buffer with a bare literal 4 explained only by a Chinese comment. The flag should use Media3's named end-of-stream constant so its meaning is clear and tied to the library's definition, not a hard-coded number.

When the next queued input is end-of-stream, BufferDecoder takes the first available output buffer, calls addFlag(4), recycles the input and returns the output. The 4 is only explained by a comment saying it is the end-of-stream flag. That value probably matches Media3's C.BUFFER_FLAG_END_OF_STREAM today, but writing it as a literal hides the intent and breaks silently if the library's flag values ever change. The other end-of-stream checks, such as isEndOfStream(), probably already rely on the library's definition, so the raw number is the odd one out.

I am replacing the literal with C.BUFFER_FLAG_END_OF_STREAM and adding the import for androidx.media3.common.C. The comment goes away because the constant names itself. Behaviour should not change as long as the constant equals 4. A test should queue an end-of-stream input and check that the returned output buffer reports end-of-stream and that the input gets recycled.